Opening the shop from the Me tab logs into the store with the wrong phone country. The stored country id is read from a different preference store than the one it is written to, so it comes back as the default. The store login should send the user's actual phone country.

In MeFragment.shopLogin I pass the user name and password to ShopSubscribe.getStoreLogin, along with phoneCountryId. The name and password come from SPUtils.fetchString, but phoneCountryId comes from SPUtils.fetchUserInt. That is a separate user-scoped store, and probably not where "phoneCountryId" is saved. The country id then falls back to a default while the credentials are correct, and the store login either fails or targets the wrong region.

The fix is to read phoneCountryId with SPUtils.fetchInt, the same store the neighbouring keys use. I could instead move the write over to the user store, but every other value here is read through the plain getters. I still need to check where "phoneCountryId" is written and whether any other reader uses fetchUserInt. A test should seed phoneCountryId with SPUtils.putInt-style storage, trigger the shop login from the Me tab, and check that the recorded store-login request carries that id rather than a default.